The toolbar's new-element button, which follows a tree, does not react when that tree's selection changes. The tree's selection listener only works with the project tree panel. The button should enable itself while its tree shows a model, and it should pick up the selected element, just as the project tree panel does.

Today TreeSelectionHandler holds a TreePanel and, when the selection changes, calls updateActionStates and syncSelection on it. Both methods are package-private on TreePanel. Because the handler holds a TreePanel, nothing else can be handed to it. The NewElementButton, a ToolbarPanel subclass, has no way to listen to its tree through the same path. I could write a second listener class for the button, but that would copy the handler's logic. Instead I'm pulling the two calls into a small interface, TreeSelectionOwner. The handler will take that type, and TreePanel will implement it. That means making updateActionStates and syncSelection public on TreePanel, since interface methods must be public. TreePanel's behaviour does not change.

ToolbarPanel also implements the interface. For a NewElementButton it enables itself only when the tree's model and root are non-null, and it passes the selected element to setElement, or null when nothing is selected. I still need to check every place a TreeSelectionHandler is constructed. A test should confirm two things: changing the selection still drives TreePanel's action states and diagram selection, and it also updates the button's enabled state and element, including when the selection is empty.